The helper class AppUtils2 sets intent flags with raw integers such as 268435456 and 268435457. A reader cannot tell from these numbers which flags are meant, or that one of them combines two flags. That makes the launch and install helpers hard to review and easy to break by accident. I want every flag in this class written as the named Android Intent flags it stands for. The flag values each intent carries, and how the helpers behave, must stay exactly as they are.

Several helpers in AppUtils2 build an Intent and give it flags as plain integers. Most use 268435456, through setFlags or addFlags. createInstallIntent uses 268435457. The intents in the URL helper, the permission-gated launcher, the two store or settings lookups with a fallback URI, launchAction and startActionSafely all get the same value. The install intent is the only one with a different number. A reviewer has to know these constants by heart to see what any of these intents will do.

268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because these helpers take a plain Context, which may not be an Activity. 268435457 is that same value plus 1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That fits createInstallIntent: on targetSdkVersion and SDK_INT 24 and up it builds a content Uri, and the receiving installer needs read access to it. So the install number is a bitwise OR of two flags, which the bare literal hides completely.

I will replace each literal with its named constant. For the install intent I will write the OR of the two constants, not one number, so both flags stay visible. I will not collect the flags into a local constant or a shared helper that sets flags. The calls are short, the named Intent constants already say what is meant, and a new wrapper would just be one more name to look up. I also keep each call's method exactly as it is. Some sites use setFlags and others use addFlags, and those two do different things: setFlags replaces any existing flags, while addFlags ORs into them. These intents are all new, so the result is the same either way, but changing it is outside this work.

The values must match bit for bit. NEW_TASK alone equals 268435456, and NEW_TASK OR GRANT_READ_URI_PERMISSION equals 268435457, so every intent carries the same flags as before. Both constants are compile-time ints on Intent, so the compiled values do not change. In the two fallback branches the flags are set again after setData. I keep that second call as well, with the constant, so the structure stays the same.

Everything else in these methods stays as it is. That includes the StringDecoder.decode calls that supply actions and URI prefixes, the resolveActivity checks, and the startActivitySafely paths. It also includes the timing blocks that compare elapsed against 1700818667291L, whose purpose is unclear to me. No other source file needs to change for this. Other classes may use the same raw literals, though, and that probably deserves a separate look.

A test should fix the flags on each built intent. For createInstallIntent with an existing file, getFlags() should equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, which is 268435457. For the other helpers, the captured intent's flags should equal FLAG_ACTIVITY_NEW_TASK, which is 268435456. That probably means a Robolectric-style shadow, or a mocked Context that records startActivity, and it should cover both the primary branch and the fallback branch of the resolve-then-fallback methods. Comparing against the literal numbers too would show that nothing changed in behavior.